Several network calls in ProductMatchManager wrap their EasyHttp builder chains in nested casts to GetRequest and PostRequest. This makes the calls hard to read and noisy to change: the defective-products fetch, the incremental offline-products update and the full stock product refresh. The casts look as if they carry meaning when they probably don't. I want these calls written as plain fluent chains and the imports that exist only for the casts gone. Each call must still hit the same API with the same body and callback.

Right now getDefectiveData2 casts the result of EasyHttp.get(lifecycleOwner).api(...) to GetRequest before calling request. The two offline-products calls, the incremental one that posts requestMap and getAllStockProductListData that posts an empty HashMap, cast to PostRequest twice, once after api and once after json. The casts only make sense if api and json return some base type that lacks the next method. I believe EasyHttp's request builders are self-typed generics, so api on a GetRequest already returns GetRequest, and json on a PostRequest returns PostRequest. The casts are then redundant, and I should confirm that against the library version in use before I drop them.

I'm taking the casts out and leaving everything else as it is. Swapping in a typed local variable per request would also compile, but it adds lines for no gain. The chain is the library's intended style. With the casts gone, the GetRequest and PostRequest imports have no users in this file and should go too. If the compiler complains that request or json can't be found, my assumption about the return types is wrong and the casts are doing real work. That is the edge case to watch. The callbacks stay the same: the anonymous HttpCallback around an OnHttpListener, the UpdateDataHttpCallback, and the HttpCallback with its onFail override.

There is no runtime behavior to change, so the main check is that the file compiles cleanly with no unchecked-cast or missing-symbol errors. A test, or a manual run, should confirm three things: the defective-products request still goes out as a GET, both offline-products requests still post JSON (the full refresh with an empty body, the incremental one with requestMap), and success and failure still reach the same listeners.